Voice playback in the state list leaks resources and can show wrong progress. After the fragment is destroyed, the playback timer keeps ticking and the media player is never released. A failed playback start leaves the player half-initialised and the list still treating some row as playing. Progress ticks can also land on a row that is no longer the one playing. Playback should be cleaned up properly and progress should only update the row that is actually playing.

Today updatePlayingStateCount runs on the Timer's background thread. It reads stateAdapter.currentList and playingPosition there and sets voicePlayingSeconds on the item directly. Only notifyItemChanged is posted to the RecyclerView. So the item is mutated off the main thread, and by the time the posted notification runs, playingPosition may already point at a different row. I will capture the position on the timer thread and move the whole update into the post. Inside it, the tick is applied only if playingPosition still equals the captured value, mediaPlayer?.isPlaying is true, and the index is within the list's bounds. That drops stale ticks that arrive after a stop or a switch to another item. Posting only the notification cannot guard against that race.

onDestroy only unregisters from EventBus. It should also cancel positionTimer and release and null mediaPlayer, so no ticks fire against a dead view. In the exception path of the playback start, I release the player, null it, and reset playingPosition to -1. A test should cover switching rows mid-playback and confirm the old row stops updating. It should also cover that destroying the fragment stops the timer.